The timestamp formatting in the user-profile feed adapter is hard to follow. Its three output formatters are named sdf2, sdf3 and sdf4, and the strings they produce are named time, time_0 and time_1. None of these names says which is the time-only form, the weekday form or the full-date form. I'd like the names to describe what each one holds, so the code reads clearly and the arguments passed to the time-ago helper are easy to check. Behaviour must not change.

The method parses an ISO-like string with iParser and shifts the result with a Calendar by some minutes. It then formats the time three ways, all in Locale.US: "'at' hh:mm aa", "EEE, 'at' hh:mm a" and "dd MMM yyyy 'at' hh:mm a". The three strings go, in that order, to NotificationTimeUtil.getTimeAgo together with the millisecond value. The problem is only the naming. sdf2/sdf3/sdf4 and time/time_0/time_1 look like leftover counters, and a reader has to compare each pattern against getTimeAgo's parameter order to see which argument is which.

I'll name each formatter and its output after what it produces: timeOnlyFormat/timeOnly, weekdayTimeFormat/weekdayTime, and fullDateFormat/fullDate. I could pull the formatters out into static fields, but SimpleDateFormat is not thread-safe, and that would change more than a rename. Keeping them local keeps this change purely cosmetic. The patterns, locales, parser, calendar adjustment and the order of arguments to getTimeAgo all stay exactly as they are.

The only risk is putting the arguments in the wrong order, so I'll keep timeOnly, weekdayTime, fullDate in the same positions time, time_0, time_1 held. No other code refers to these locals, so nothing else needs to change. A test should pin down that, for fixed inputs, the returned string is the same as before. It should include one recent timestamp, one within the week and one older, so that each of the three formatted variants is checked.